The home and detail screens for the dictionary sections (Mathematics, Accounting and others) route simple work through helpers in a StringUtils class: formatting today's date, building debug strings and printing values to a PrintStream. They also pass a bare 0 as the SharedPreferences mode. Because of these indirections, a reader has to open another class to see that the code only formats a date or prints a line. The screens should express these steps with standard Java and Android APIs directly. Logged output, stored dates and preference behaviour must stay exactly the same.

Right now methe_HomeActivity computes currentDate in two places. The first is in onCreate, before it compares against the "date" stored in the "pref" preferences. The second is just before TaskContract.taskIndex looks up today's task. Both calls go through StringUtils.formatDate with a "yyyy-MM-dd" SimpleDateFormat. The debug output goes through StringUtils.printValue, which takes a label, a value and a PrintStream that the code first copies out of System.out into a local. The "Task Created" message goes through StringUtils.newBuilder(...).append(...). The preferences are opened with mode 0. None of this is wrong in behaviour, but each helper hides a one-liner. A reader can only confirm that formatDate uses the current time, or that printValue just concatenates and prints, by opening StringUtils.

Formatting with new SimpleDateFormat("yyyy-MM-dd").format(new Date()) states the intent in place and needs java.util.Date imported. The printValue and newBuilder calls become plain System.out.println with string concatenation, which makes the PrintStream locals and the java.io.PrintStream import pointless. Replacing 0 with Context.MODE_PRIVATE names the same mode, so Context has to be imported. I'm not adding a new shared helper, because that would just recreate the indirection. I'm also not switching to java.time, because the stored "date" strings and the TaskContract comparison rely on this exact format, and a different API risks subtle differences.

The edge cases are about output staying identical. Concatenation has to keep the exact spacing of each label, including the leading space in " number_install_app when onresume=======". I'm assuming printValue simply appends the value after the label; that still needs a look in StringUtils before I rely on it. The "0" default for the stored date is still never equal to a formatted date, so a first launch still counts as a new day. Once StringUtils is no longer referenced here, its import goes.

The same pattern appears in the sibling activities (methe_Details, acc_HomeActivity, acc_Details and probably others), so they should be converted together for consistency. In those files, the redundant (TextView)/(ImageView) casts on findViewById can go, and the literal 16908332 should become android.R.id.home. After that, StringUtils may be unused and could be removed, but that depends on the remaining callers. A test should pin down that currentDate matches yyyy-MM-dd for today, and that the day-change check against the stored "date" still fires on a first run and on a new day but not on the same day.